The Kino numbers screen has drifted from the parity and columns screens. Those two now share one base for the bet, its cost state, clearing and placing. The numbers screen still sits on an older base with its own names for the same steps, and it types the screen-logging dependency and the random-pick play function under the wrong classes. Clearing a bet there should behave the same as on the other screens: back to one draw and the first stake, with the cost text refreshed. The numbers screen should follow the same lifecycle and wiring as the other two.

Today KinoSelectionsViewModel extends a BaseViewModel that takes the consecutive-draws helpers and the other use cases in its constructor. After every bet change it calls its own override of updateCostLabel. That override writes a pair into costLabel(): whether the bet has any numbers, and bet.costAsString. Clearing calls updateCostLabel and then resetBetState. The logScreenClassUseCase parameter is typed as HttpClient, which does not describe what it does. The play function that triggers randomPick, and the one that sets confirmPlayData, is matched as ToggleWithPicker.

The parity and columns view models now extend BaseKinoBetViewModel. It owns getBetCostState(), the abstract updateBetState and clearBet, refreshAll, and onBetCleared. onBetCleared sets consecutiveDraws to 1, calls resetCost and calls updateBetState again. The parity screen already matches on OutlineOption where it used to match on ToggleWithPicker, and it reads bet.getCostAsString(). The numbers screen should match that vocabulary so the fragments and dialogs can treat all three the same way.

I could keep the old base alive only for this screen and adapt its names. That would leave two cost LiveData paths and two clearing paths that can drift apart again. Moving to the shared base is the smaller long-term surface. So the selections view model takes LogScreenClassUseCase, extends BaseKinoBetViewModel, and renames its override to updateBetState. That override writes the same pair as before into getBetCostState(), now using getCostAsString(). Every call site that refreshed the cost label calls updateBetState instead, and the clear path calls onBetCleared. The bonus and C2W state read isKinoBonusEnabled() and isC2WApplicable() as calls, the play-function list builds an OutlineOption for the C2W slot, and onNumberSelected reads numberSelection.isSelected.

Some parts need checking beyond this file. The base declares bet as an abstract var, so the declaration of bet in this class must become an override, as the columns screen now does. The super call here starts with the three consecutive-draws helpers, and I have to confirm that the remaining arguments line up with the base's order: placeBetUseCase, the dialog router, refreshUserBalanceUseCase, saveBetUseCase, then logScreenClassUseCase. If this class overrode onStart or onRefresh from the old base, that hook probably has to become refreshAll, as it did in parity and columns. The base exposes setBet under the JVM name loadBet, so any Java caller that loads a saved or past bet into this screen must use that name.

On ordering, clearBet now calls updateBetState and then onBetCleared, which resets draws and cost and calls updateBetState a second time. The double emission is harmless. It also means updatePotentialWinnings, which runs afterwards, sees the reset stake. onPlayFunction and onPlayFunctionPrepared keep their behaviour once the class check matches OutlineOption. A ToggleItem still only raises dialogEventData, and any other play function still does nothing.

Tests should cover a few points. After a number is selected, the cost state's first value is true. After clearBet it is false, with consecutiveDraws back at 1 and the reset cost text. Toggling the bonus refreshes the cost state. An OutlineOption passed to onPlayFunctionPrepared sets confirmPlayData, and passed to onPlayFunction it calls randomPick with the selected grid number. A multiplier set through updateMultipliers shows up in the cost text.